The clock gadget keeps its ticker running at the wrong times. It pauses the clock when the gadget resumes and starts it when the gadget pauses. The clock should tick while the gadget is visible and stop while it is paused, so the display stays current and no work is done in the background.

In CommonClockGadget, onResumed clears bit 0x04 of mStateFlags and then calls mClockTicker.pause(). onPaused sets that bit and calls mClockTicker.start(). The ticker lifecycle is therefore the reverse of the gadget's. The flag handling looks right; only the ticker calls are swapped. The fix is for onResumed to call resume() and onPaused to call pause(). I prefer resume() to start() on resume, probably because start() would set up the ticker again rather than continue it. How start() and resume() actually differ on the ticker class still needs a look.

The ticker's API should also use setClockListener and init rather than setListener and initTicker. The setup call site has to follow, and the ticker class itself and any other callers change with it. The order stays the same: the listener is registered and the ticker initialised after the views are looked up, as the existing comment requires. A test should check that the ticker is running after onResumed and stopped after onPaused, including across repeated pause/resume cycles.